The unit command parsing code is full of bare numbers: the ACK status byte 0x06 appears in several ping and temperature parsers, the 19-byte description length and its positions 17 and 18 are hard-coded, and the tank-contents density reply uses a literal 480 offset. Other classes repeat the same values on their own, so a change to the sensor protocol or description length has to be tracked down by hand. Give these values shared names so every place agrees and the intent is readable, with no change in how any reply is parsed or built.

Right now the parsers in UnitCommands check the status byte with a literal 0x06. That happens in the noise measurement parser, in both ping-result loops that allow a limited number of NACKs before throwing, in the other ping parser with skipError, and in pingTankForTemp, which reads position 49 and throws "Temperature command failed with NACK From sensor" if it is not 0x06. The file already uses an ACK name elsewhere, so these literals are simply places where it was not applied. I'll compare against ACK everywhere. I still need to confirm that ACK's type keeps the comparison with tempRaw.get() identical. 0x06 fits in a signed byte, so sign extension does not matter whether ACK is declared as a byte or an int.

The description handling uses the number 19 in descriptionBytes, in the array allocations in the parse method, and in getDescriptionBytes. The parse method already reads the vertical gauge range through VERT_TANK_RANGE_START_CHAR and VERT_TANK_RANGE_END_CHAR, offset by one for the leading ACK. getDescriptionBytes, however, writes to res[17] and res[18] directly. Using the same two constants on the write side makes the two directions visibly symmetric. I'll check that those constants really are 17 and 18, because the output bytes would move if they are not. The 19 itself should become a constant on XactUnit. NotesEntry also sizes its length filter and its saveNotes buffer to 19, so a shared constant there keeps the UI and the protocol code tied together. I'm keeping the "minus two" for the vertical gauge-reader case as plain arithmetic on that constant. It matches the two range bytes and is already explained by a comment.

parseTankContentsDensity adds 480 to the unsigned byte and divides by 1000.0. That offset belongs to the LPG-by-density medium, so it fits in MediaPhysics next to a named contents id. UnitConfigureService currently compares tankMedium.id against 23 before reading the density. Both values describe the same feature and should live together.

The same work spreads to the other classes. In UnitConfigureService that means the 0x3fffff serial-number cut-off, the 1.17 minimum firmware check that appears twice, and the 12000 ms flash updater version timeout. In UnitConfigure it means the theme preference values, the minimum saved gain of 1, the 275/50 and 600/100 clamp and delay defaults, the transport medium 22 with 225/50 timing, and the 0 and 95 fill-percentage bounds. Each new constant has to hold exactly the literal it replaces, and every comparison must keep its operator: the serial check uses >=, the fill check uses <= on the low end and > on the high end, and the firmware check uses <.

I'm not touching control flow. The skip counters, the throw messages, the buffer positions 49 and 50, and the reply length check of 5 for density all stay exactly as they are. Turning these into shared names is clearer than adding local constants in each file, because then several classes would again disagree silently. That is the same problem I'm trying to fix.

Tests should pin the current behaviour so any wrong constant value shows up. Density parsing with a raw byte of 0 should give 0.48, and a raw 0xFF must stay unsigned. getDescriptionBytes should return 19 bytes, and for a vertical gauge reader the range start and end should land in the last two positions. descriptionBytes should return 19, or 17 for the vertical gauge reader. The ping parsers should accept a 0x06 status and throw once the tolerated NACKs are used up. pingTankForTemp should throw when byte 49 is not 0x06.